Two incoming-call tests in CallTest change the user's sex by writing straight to the UserModel singleton after the app starts, rather than acting through the UI as a real user would. Drive these tests through the interface instead, so they exercise the actual app flow.

Right now, after loggedIn() and startApp(...), both tests call UserModel.getInstance().setSex("1") and then wait: 3000 ms in the first and 4000 ms in the second. Next they assert that AVChatActivity is on top, and the first one also checks the caller name "小明". Writing to the model from the test skips the code paths the app uses to reach that state. That makes the tests fragile, and they can pass without the real trigger ever running. These tests otherwise use the run(...) command helper with taps and waits, so the natural fix is to replace the direct model write with a UI action, tapping ll_tab_me.

I assume that opening the "me" tab is enough to get the app into the state the incoming call needs. That probably means a profile load, which still needs checking. The waits and the AVChatActivity assertions stay as they are. If tapping ll_tab_me doesn't set up that state, the topName() assertion will fail, and that tells me the assumption is wrong. I should also check whether the UserModel import is still used elsewhere in the file.